NonDisposableHandle, in package unnamed, implements interfaces and methods with unclear short names (pg0, jt, b, ac1). Callers and readers cannot tell it is a disposable, child-cancellation handle whose parent is a Job. It should line up with the kotlinx.coroutines handle types so its role is plain.

Right now NonDisposableHandle implements pg0 and jt, overrides a method b(Throwable) that always returns false, and has getParent return ac1, which is always null. The doc comment even refers to "b", which says nothing about intent. From the shape I read pg0 as DisposableHandle, jt as ChildHandle, b as childCancelled and ac1 as Job, so I'll swap in those kotlinx.coroutines types and names and update the comment to say childCancelled.

Behaviour stays the same. dispose is still a no-op, childCancelled still returns false, getParent still returns null, and INSTANCE stays the shared singleton. Because b becomes childCancelled, every place that calls or implements jt.b must move to ChildHandle.childCancelled, and ac1 references need to become Job. Those files still need a look, or the @Override annotations won't compile. A small test should check that INSTANCE.childCancelled(any cause) is false, getParent() is null, and dispose() does nothing.